The long-press stress test on the share-camera button, which toggles pause/resume once per second up to 60 times, misbehaves. Toggles seem to be swallowed by the click debounce. The scheduled callbacks keep firing after the container's view is unbound. Also, the button stays dimmed if a touch is cancelled instead of released. The test should really toggle every second, stop cleanly on teardown, and leave the button looking normal.

Right now the long-press handler builds an anonymous Runnable. It counts n up to 60, calls toggleCameraShare(), and reposts itself on shareCameraButton with a 1000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. If the container is unbound mid-test, the callbacks keep running against a view and container that are going away. The class also tracks lastClickTime, probably for debouncing rapid clicks. I'd need to confirm how toggleCameraShare uses it, but if one second falls inside the debounce window, automated toggles get dropped. Resetting lastClickTime to 0 before each automated toggle makes the test exercise every iteration and leaves the user-click path alone.

I'll keep the runnable in a nullable field, assigned inline where it's created. I'll override unbindView to removeCallbacks on the button before calling super. That is simpler than adding a cancelled flag that the runnable checks. Separately, the touch listener sets alpha to 0.4 on ACTION_DOWN and back to 1 only on ACTION_UP. A cancelled gesture, such as a parent taking over the scroll, leaves the button dimmed, so ACTION_CANCEL should restore alpha too. Tests should pin down three things: all 60 toggles occur, no toggles happen after unbindView, and alpha returns to 1 after a cancel.